The list-backed section adapter and its sibling vlayout adapters refer to the layout library through unclear short names such as a_2, c_2 and a(). This is hard to read and maintain, and may not match the library's published API. Each adapter should use the library's real adapter base and layout-helper names.

ListBindingAdapter holds a list of items by reference, a layout helper typed as c_2, and a layout id. It extends a_2<BindingViewHolder> and overrides a() to return the stored helper unchanged. These names say nothing about their role. They are probably meant to be vlayout's DelegateAdapter.Adapter and LayoutHelper, with a() standing for the onCreateLayoutHelper hook. I want to use those real names directly rather than keep local aliases or wrappers around the unclear ones. That keeps @Override doing its job: if the method name does not match the library's hook, the compiler fails instead of silently leaving a stray method.

Behaviour must stay the same. The constructor still takes the list, helper and layout id, and the hook still returns the exact helper instance passed in. The same rename applies across AbstractBindingAdapter, CourseInfoAdapter, BasicLayoutAdapter and the title and more-info adapters. In those, the k helper becomes LinearLayoutHelper. Any code that builds these adapters or imports the old helper classes also needs a look. A test should check that onCreateLayoutHelper returns the very helper given to the constructor.